The parameter names of `updateNowPlayingViews` in the Qobuz now-playing screen contradict how the views are used. The view called `Album` actually shows the artist name, or the combined album/artist line. The view called `AlbumArtist` shows the album name. Anyone reading or changing this code can easily wire the wrong text into the wrong view. The names and the nearby comment should say what each view really shows, and the behaviour should stay exactly as it is.

Right now the override takes `TextView Album` and `TextView AlbumArtist`. When `AlbumArtist` is null, it builds a single label in `Album`: the album name first, then " - " and the artist name, with either part left out when empty. It then calls `setSelected(true)` on that view so a marquee can scroll. When `AlbumArtist` is present, `Album` gets `getArtistName()` and `AlbumArtist` gets `getAlbumName()`. So the third view is really the artist view, or the shared line, and the fourth is the album view. The names say the reverse. They are also capitalised like types, which makes them read like class references. The comment says "no separate album-artist view", which adds to the muddle.

I'll rename them to `artistView` and `albumView` and reword the comment to match, without touching any logic. Swapping which text goes where to fit the old names would change what users see, so that is out. Java doesn't require an override to reuse the superclass's parameter names, so only this file has to change. The base declaration and other overrides probably deserve a look for the same confusion, though. A test should pin down the behaviour that must not move. With both views present, the artist text goes to the third view and the album text to the fourth. With a null album view, the third view shows "Album - Artist", or just whichever part is non-empty, and is selected.